The page-tracking helper in com.android.volley.toolbox is called as n_2.C everywhere, and the card-flow lookup as n_2.o. These names say nothing about what they do, so analytics call sites are hard to read and search. The helper and its methods should have descriptive names so the tracking code is self-explanatory.

Most analytics call sites look the same. They build a screen or page name from a string resource, call getApplication(), read NetworkHelper.debug into an unused local, and call n_2.C with that name, a null, an optional params map and another null. MyCardLandingActivity also calls n_2.o(getIntent()) to get the cardType. The class and method names are unclear, so a reader can't tell that C records a page view. Even the Javadoc of ViewOffersClickListener has to name n_2.C.

I'm going with a plain rename: the class becomes LogAndTrack, C becomes trackPage, and o becomes advantageCardFlow. Wrapping the calls in a new facade would leave the unclear name in place underneath. The rename touches every importer and every fully qualified call. That means the pager adapter, the landing activities, the basket callbacks, the dialog listeners, the order and review screens, and the view-offers click listener with its Javadoc reference. I leave arguments and call order as they are, so launchOfferList still runs after tracking. A compile of all modules is the real check. A grep for n_2 should come back empty.